The layout and tuning values in GameConstants have meaningless numbered names, levelTuning03 through levelTuning14, and a flag called debugMode that has nothing to do with debugging. Reading the high score screen, the level summary panel, the Omnibot intro or the demo exit logic means looking each number up to guess what it controls. That makes layout tweaks error-prone. I want these values to have names that say what they do, for example the number of high score rows, the table's top offset, margin and row spacing. Every user must be updated consistently so that behaviour and layout stay exactly as they are.

In the high score screen, everything about the table's shape hangs off numbered constants. levelTuning11 is the row count. It sizes the names and scores arrays, bounds the draw loop, picks the last row for the qualifying check, starts the bump loop at count minus two, and bounds both the load and save loops. levelTuning12 is the horizontal margin for names, for right-aligned scores and for the cursor. levelTuning13 is the y position of the first row. levelTuning14 is the extra gap added to the font's line height per row. None of that can be read from the names. Even the class comment says "Table of levelTuning11 rows", which tells the reader nothing.

The cause is simply naming. The values themselves are fine, and since they are public static bytes that any class may change at runtime, I am not turning them into finals or moving them. What the code does suggest is that these are separate concepts shared across screens. The same numbered family drives the lane layout, the Omnibot intro y position, the projectile hitbox bottom inset, the background image y and the summary panel insets in GameLevel. So I rename each one after its actual use rather than grouping them into some new structure. The new names are highScoreRows, highScoreMarginX, highScoreTop and highScoreRowSpacing for this screen, and laneGap, laneTop, omnibotY, omnibotBottomInset, backgroundY, summaryInsetX, summaryInsetY and summaryTextX elsewhere. debugMode becomes exitAfterDemo. MainMenuScreen sets it when demo mode confirms quit. DemoScreen reads it to show "Exit" instead of "Done" and to stop the loop instead of switching to screen 1. GameLevel clears it when the demo finishes. Exiting after the demo is all it means.

Comments need the same care as code. The cursor comment in paint states that the cursor row step must match the table loop. That invariant only stays useful if it names highScoreTop and highScoreRowSpacing, so I rewrite it. The same applies to the GameConstants doc comment about which fields are bytes with range -128..127: its range reference becomes laneGap to highScoreRowSpacing. The GameLevel and Projectile comments that mention inset constants get the same treatment.

Edge cases are all about not changing meaning. The qualifying check still reads scores at index rows minus one, with greater-or-equal, so a score equal to the lowest still qualifies and the row search still terminates. The bump loop still runs from rows minus two down to the chosen row. Load and save must keep iterating the same count, so the stored layout of 8 name bytes plus a 4-byte int per row stays compatible with existing saved data. The default table in the load fallback writes scores[4] directly. That hard index lines up with a row count of 5 but is not tied to the constant. I leave it alone here, though it is worth a later look.

Other files have to move in lockstep, because a missed reference simply fails to compile. That includes GameLevel, OmnibotIntro, Projectile, DemoScreen, MainMenuScreen and any further users of the lane constants that I still need to grep for. The remaining occurrences in GameLevel's summary text positions also need converting. Anything that sets these fields reflectively or from a config would probably break silently, so I should search for string uses of the old names too.

For testing, I want the high score table to render identically: same first-row y, same margins, same per-row step, and the cursor landing on the edited row. The insertion of a new score should shift lower entries down and drop the last one. A save/load round trip should reproduce the table. On the demo path, confirming quit in demo mode should still show "Exit" and stop the loop, and normal play should still show "Done".